Right now the settings-screen tests, including the profile tests, put the main screen into a specific fragment through its launch intent. A signed-in customer never gets there that way. They open the side menu on the main screen and pick an entry. The tests should follow that same route, so that they cover the menu navigation real users go through.

The profile tests use the base class helper openMain(FragmentType.PROFILE). It signs the customer in, builds a throwaway host Activity, and starts MainActivity with getLaunchIntent. That skips the app launch and the overflow menu completely. It also means the tests never exercise the path users actually take. The base class already has an openFromMenu helper that launches the app, follows to MainActivity, clicks overflowBtn and then the menu item. Its "settings menu closed" wait is a no-op, though. A second click gets dropped: butterknife ignores it until the main looper has run.

So I'll add a tap helper that clicks and then idles the main looper. openFromMenu will use it, and I'll delete openMain so nothing falls back to intent-based launching. The profile tests then switch to openFromMenu(R.id.profileMenuItem). Promo, subscription and notifications move to their menu items too. For subscription, the reopen is done by tapping away to another menu item and back. The tests should confirm that the name save, the hidden submit on mismatched passwords, and the sign-out to the auth splash all still work when the screen is reached through the menu.